The E380 and L6 handler classes both extend C330MTF, but they pass their screen dimensions to super as bare numbers (96 by 65 and 128 by 160) that repeat existing constants. The sizes should have a single source, so changing a constant cannot leave a constructor out of sync.

Both E380MTF constructors pass 96 and 65 straight to the C330MTF constructor, next to IMGFT and C330MTF.AUDFT. Their comment says the size is given as literals. L6MTF does the same with 128 and 160, and its own comment warns that these numbers repeat SCREEN_WIDTH and SCREEN_HEIGHT and have to be edited together with them. That duplication is the problem: if a constant changes, the constructor quietly keeps the old size. Static fields are initialised before any constructor runs, so passing them to super is fine, as the L6MTF comment already notes for IMGFT and AUDFT.

For E380MTF I will write C330MTF.SCREEN_WIDTH and C330MTF.SCREEN_HEIGHT qualified, the same way it already uses C330MTF.AUDFT. That keeps it tied to the parent's values even if a subclass declares its own fields with those names, as L6MTF probably does. I still need to confirm that C330MTF's constants really are 96 and 65, or E380's size will change. A test should build each class through both constructors and check that the width and height handed to the parent stay 96×65 and 128×160.